The request methods in the repository class have parameter names and doc comments that say the wrong thing. getCategories says its arguments are os, version, device and token, getStores takes a "price" and an "authorization", and many methods call the user token "cursor" or "auth". Several docs describe cursor-based paging that these calls do not do. Anyone calling these methods is led to pass the wrong values. Please rename the parameters and rewrite the docs so they match what each endpoint really takes. Requests must go out exactly as they do now, and callers should keep compiling.

Each method in this repository wraps one service call and forwards its parameters, sometimes in a different order. The names of those parameters do not match their meaning. saveProfile is the clearest case. Its own argument comment says the call takes name, gender, bdate, email, notify_me, token. Yet the first forwarded value is called auth and the last is called cursor. The same mix runs through the rest of the class. getStores sends "price" and "authorization". getOrders calls the token "cursor" and the page "limit". addComment describes itself as rating an order by quality and delivery. completeOrder's doc even says "completeOrder receives" when the call it makes is addToCart.

The requests themselves are probably fine today. The damage is in the signatures and the Javadoc, which are what people read when they call these methods. I take the real meanings from what each call obviously carries: the user token, the page number, the filter, the mobile number and sign-in phase, the address type, and the cart, delivery, payment and coupon fields. The service interface's own parameter names still need a look to confirm each one. I am not going to change that interface or anything outside this file.

I want to rename in place and keep every argument in the same position. I could instead reorder the parameters so the declared order matches the order they are forwarded in. That would be tidier for signIn, saveAddress and completeOrder, but the positional String arguments in the callers of signIn and saveAddress would silently shift, and the compiler would not catch it because the types match. So the permutations stay exactly as they are. For signIn the declared order becomes mobile, referral, code, phase, os, deviceToken, appVersion, and it forwards as mobile, phase, referral, os, code, deviceToken, appVersion. That is the same index mapping as before. completeOrder keeps its mapping of first, second, third, fifth, seventh, sixth, fourth, eighth. saveAddress still puts its third parameter, now type, after the longitude and its second, now token, last. The docs that warn about these mappings get rewritten with the new names, since that warning is the whole point of those comments.

Some docs need their meaning corrected, not just a name swapped. getFoodList is no longer described as paging, and the timeout comment in its onFailure says it repeats the same arguments, not "the same page". getOrders loses the "starting at cursor, at most limit" wording, and its local UUID is renamed from auth to random so it stops looking like a credential. The existing comment there about resending the same value still holds. getTransactions takes receivesOnly and page in place of start and limit. The other parts of each doc stay: the 504 and timeout repeats, the 404 errorBody handling, the null getData() warning and the int truncation of scores. They describe logic I am not touching.

Every parameter keeps its type and position, so the callers compile unchanged. Whether they pass the right values is a separate question. Where a caller fed in something that matched the old, wrong names, the new names may reveal a bug there. I should read those call sites, but fixing them is separate work.

A test should pin down the forwarding. With a mocked service, call each repository method with distinct marker values and verify which argument lands in which slot of the service call. The tests for signIn, saveAddress and completeOrder matter most, because a later edit that "fixes" their order would break them. The same tests should check that the endpoint path strings are unchanged.